The tooltip code calls helpers whose meaning is unclear: one-letter methods on ViewCompat for the "is the anchor laid out" check and for fetching window insets, and one-letter methods on the insets for the top and bottom values. It also calls a plain balloon.show, which leaves placement vague. The calls should say what they do, and the balloon should open centered on the anchor. That keeps the code readable and checkable, and makes placement predictable.

Right now showTooltip takes one of two paths. If ViewCompat.Y(anchor) holds and no layout is pending, it builds the tooltip at once. Otherwise it waits for the anchor's next layout and runs the same steps. Both paths get insets through ViewCompat.M(anchor) and read them with m() and j(). From the variable names these seem to be the top and bottom system window insets, with 0 as the fallback when no insets exist. Both paths end with balloon.show(anchor, 0, 0). I can't tell from these names that they are the right calls, and show(anchor, 0, 0) doesn't say where the balloon lands. I'll use the named AndroidX calls: ViewCompat.isLaidOut, ViewCompat.getRootWindowInsets, and systemWindowInsetTop and systemWindowInsetBottom. I'll switch the display call to showAtCenter(anchor, 0, 0) with the same zero offsets.

Both branches must change the same way. Otherwise the tooltip's position or inset handling would depend on whether the anchor had already been laid out. I'll keep the null-safe fallback to 0 for missing insets, and keep the check on isLayoutRequested. No other files change along with this one, but I still need to check where the balloon type or its calls are declared. A test should show the tooltip on an anchor in both states, already laid out and still pending layout. It should confirm the balloon is centered on the anchor in each case and that null root insets give zero top and bottom insets.